In the connection fallback popup, the main layout's bottom margin can keep growing when window insets are delivered more than once and the top inset is zero. The popup should get the system bar insets only once, so its layout stays put across repeated inset passes.

The inset listener on binding.root adds insets.top to the top margin and insets.bottom to the bottom margin of binding.mainLayout. The only guard is that mlp.topMargin is still 0. That guard assumes the first pass always makes the top margin nonzero. When the system bar top inset is 0, the top margin stays 0, so every later pass passes the check again and adds insets.bottom once more. The bottom margin stacks with each pass.

Checking the bottom margin too would not be reliable, since it could also legitimately be 0. So I'll keep a local insetsApplied flag. The listener lambda captures it, so it is scoped to this popup's setup. It gets set the first time the margins are changed. I keep the topMargin == 0 condition so a layout that declares its own nonzero top margin still gets no insets, and I update the comment to match. The listener still returns windowInsets unchanged. A test should dispatch insets with top 0 and bottom greater than 0 several times and check that the bottom margin grows only once. It should also check that a preset nonzero top margin still blocks the insets.